When the calendar shows the current month of a different year, the per-day markings from the period data are not applied, because that month is treated as the current month. The same month in any year other than the current one should be marked like every other non-current month.

In the adapter's setup loop, for every day that belongs to the displayed month, the code checks whether its month differs from `currentMonth`. Only if it does is a month-day key built and matched against `dangQIBean.getList()`, the entries apparently trimmed and stripped of leading zeros before comparing. The check looks only at the month number. So when I browse to, say, this month next year, the day is treated as the current month and skips the matching branch. The key drops the year entirely, so the comparison is purely month-based.

The smallest fix is to also take the "not current" path when the displayed calendar `c` has a different year from `Calendar.getInstance()`. I am not adding a separate `currentYear` field, since the year is only needed here. A test should show the same month in an adjacent year and check that it is marked like other non-current months. It should also check that the real current month is unchanged.